When the pet service is stopped, pieces of it keep running. A message queue that is still being shown keeps ticking every few seconds and drives a dialog for a pet that is gone. A weather request still under way can answer into the removed pet. The floating touch overlay may stay attached to the window. Stopping the service should cleanly end all of this.

Right now `showMessageQueue` starts an `Observable.interval` on the main thread and throws away its subscription. The stream only ends when `messageQueue.get` runs past the end and the error handler closes the dialog. So if `onDestroy` runs partway through a queue, nothing stops the ticks. I keep the `Disposable` in a field and dispose it in `onDestroy`, next to `hidePet`. In `showMessageQueue` I also set `isMessageShown = true` when the dialog opens. Probably other code reads that flag to avoid opening a second queue on top, but those readers still need a look. `onDestroy` also removes `toucherLayout` from the `windowManager`. I need to check whether `hidePet` already removes it, and whether it is always attached by then, because `removeView` on a detached view fails.

The presenter has the same kind of leak. Its weather call is a fire-and-forget subscription, so `destory` disposes the stored request along with the AMap client. A null check covers the case where no request was ever made. Disposing is cheaper than adding "is alive" checks in each callback. A test should destroy the service mid-queue and confirm that no further tick or weather callback touches the dialog or the pet.